The SMS/email two-factor item on the account settings screen no longer fits the updated authentication component API and the shared settings and activity helpers, so the settings screen cannot build. The component now exposes two-factor information through properties rather than getter methods, and it expects real two-factor information when it builds the opt-in screen. The item should keep working as it does now: the right title and description for each delivery setup, the opt-in screen opening on tap, the follow-up flows after it closes, and an all-false setting before any two-factor data loads.

Today SmsEmailSettingsItem reads ITwoFactorInformation through isEmailDeliveryConfigured() and isSMSDeliveryConfigured(). It overrides getTwoFactorSetting() and calls getSmsEmailAccountSettingsInfo() to build that value. It passes viewModel.twoFactorInfoState.value to getFragmentForTwoFactorOptIn even when that value is null. It also builds the launch intent with ComponentActivity.makeIntent and three trailing booleans (true, false, false). The interface and the helpers around it have moved on. The two-factor information now exposes Kotlin properties. The settings item contract wants a twoFactorSetting property. The opt-in factory takes a non-null info object. So I need to bring this class in line. TotpSettingsItem and TwoFactorSettingsGroup need the same treatment.

The opt-in and onboarding factories no longer accept null. I could invent a placeholder info object, but a fake would hand the opt-in screen state the user doesn't have. I'd rather bail out with `?: return` when the info hasn't loaded, the same way the code already returns when WPUser.getUserContext() is null. The visible effect is that a tap before two-factor data arrives opens nothing. That fits how a missing user context is already handled. I'll use the same early return in TwoFactorSettingsGroup.startOnboarding.

The getter-to-property changes are mechanical. resolveTitle and resolveDescription keep their order: email not configured gives the text-only strings, then SMS not configured gives the email-only strings, otherwise the combined strings. When info is null, both fall back to the email-and-text title and description. twoFactorSetting becomes a property with a custom getter. It still falls back to TwoFactorAccountSettingInfo(false, false, false) when nothing has loaded, and its value is computed fresh on every read and never cached.

Two calls need a closer look. First, makeIntent drops the three trailing booleans. I need to confirm that the shorter overload's defaults produce the same activity configuration as true, false, false. If they don't, the opt-in screen could change how it presents. Second, the result handler for request code 10001 now calls AuditLogger.logOut instead of AuditLogger.log. I should read what logOut does before relying on it, so that branch keeps the behavior callers expect. The contact and email verification branches stay as they are.

For tests, I want to pin down resolveTitle and resolveDescription for each combination of email and SMS configured, plus the null case. twoFactorSetting should return all-false before the state is populated and return smsEmailAccountSettingsInfo after it is. Tapping with a null twoFactorInfoState should launch nothing. A result with resultCode 10001 should reach the audit logger, and the two verification extras should start their matching activities. The same null and all-false checks apply to TotpSettingsItem.